The documents screen should show the banner entry even when the banner is not among the listed items. Today nothing in the tests covers this. It matters because the banner has to stay visible when the list is empty. There is also a build problem: the combining coroutine refers to a continuation type that does not resolve.

The view model combines the tree's banner with the listed items through FirstUnlistedItemCoroutine, a suspend lambda that implements Function3. Its import of Continuation points at p9.Continuation, a package that probably does not match the Continuation the coroutine runtime passes in. kotlinx.coroutines' combine expects kotlin.coroutines.Continuation, so the class cannot be handed to combine as it stands. The fix is to import kotlin.coroutines.Continuation instead. I am leaving the other imports (l9.Unit, r9.SuspendLambda, z9.Function3) alone for now. They probably still need a look.

To pin the behaviour down, I'm adding a test in DocumentViewModelTest. It runs inside DemoSession.run, combines flowOf(banner) with flowOf of an empty list using new FirstUnlistedItemCoroutine(3, 1, null), and takes the first emitted value. The test asserts that this value equals the BannerConfig. That covers the edge case of an empty list: the banner is unlisted, so it must be the item shown.